When Android re-creates the customer profile tabs (visits, info, notes, report, invoices), for example after process death or a configuration change, each tab comes back with no customer and no context and fails. The tabs need to restore their customer on re-creation so the profile keeps working.

Right now newInstance in CustomerProfileVisitsFrg sets context and customer as plain fields and sets the screen id. When the system re-creates the fragment it calls the no-arg constructor, so both fields stay null. Anything that later reads them then breaks. The sibling tabs have the same flaw. The fix should follow Android's normal pattern: newInstance also puts the customer id into the fragment's arguments, and onAttach reads it back with Customer.getById, taking the context it is handed as the host.

I only fill the fields when customer is null and arguments exist, so a fragment built by newInstance keeps the objects it was given. Passing a whole serialized Customer is another option, but an id stays small and is reloaded fresh. The screen id is still set only in newInstance. Whether BaseFrg keeps it across re-creation needs a look. I apply the same change to the info, report and factors tabs, and to the note tab without the context.

A test should re-create the tab and check that its customer matches the original id. It should also check that a fragment built by newInstance is left as it was.